Reopening a list search misbehaves. Each time the search field is opened from a section's menu, a new filter is attached to the field and the earlier ones are never taken off. After a search is closed with its cancel button and opened again, several stale filters react to each keystroke. Reopening should leave exactly one active filter per field, so results match what the user typed. The list tests should also confirm that the expanded player's album art actually shows an image, and that the random button in the expanded player can land on every track of the queue.

Today each search menu handler (tracks, albums, artists, folders, and the expanded folder view) calls addTextChangedListener with a fresh watcher whenever its search entry is chosen. Nothing removes the previous watcher. The cancel button hides the input, but the watchers stay on the field. Every reopening therefore stacks another one, and each stale watcher keeps filtering with the data it captured when it was created. That is wasted work at best and wrong rows at worst.

My fix is in the menu listeners. Each field stores its current watcher as its tag. Before attaching a new one, the listener removes whatever the tag holds. I considered detaching the watcher in the cancel handler instead, but that handler has no reference to the watcher. The field is also not always closed through cancel before the menu entry is chosen again, so cleanup on open covers more paths. On the first opening the tag is probably null. Passing null to removeTextChangedListener should just find nothing to remove, but that is worth a look. The tag has to be free for this purpose on these EditTexts; I still need to check that nothing else sets it.

In this test file I want a helper that checks the cancel button is shown and clicks it. It then asserts the input goes GONE, reopens search through the same toggle, and checks through the Robolectric shadow that exactly one watcher is attached. I run it after the tracks and albums searches in searchFiltersEachListAndEmptySearchRestoresIt. A count of one is the precise thing to pin: filtering alone could look right even with duplicate watchers.

Alongside this I want two more assertions about the expanded player. The first is that albumArt2 is not only shown but has a drawable, since visibility alone passes with an empty ImageView. The second is a test that clicks player_shuffle2 sixty times and collects the song titles. It asserts all five queue tracks come up and that shuffle ends up on. Sixty draws over five tracks makes missing one by chance unlikely. If some track, such as the current or the last, could never be chosen, the test still catches it.